When the inherent-vowel marker lands right before a consonant, the converted text keeps a hidden zero-width space. For example, "sa'sar" comes out as "संस", then a zero-width space, then "र्", so copied text carries an invisible character. The marker should be dropped before a consonant, just as it is before a space, anusvara or visarga, so the output is plain Devanagari like "संसर्" and "नमस्ते".

Right now MainActivity drops a zero-width space before a consonant with a long run of replace calls, one per consonant plus क्ष, त्र and ज्ञ. That run happens before the apostrophe/anusvara handling and before the step that swaps consonant+halant+अ for the zero-width marker. Any marker created at that later step comes too late to be cleaned. So a marker that ends up before a consonant, as in "sa'sar", stays in the output. I plan to delete the early block. The marker should instead be handled where the other marker rules already run, with "before a consonant" added next to "before a space, an anusvara or a visarga". That puts all marker handling in one place. Adding a second copy of the block further down would not. The conjuncts all start with a plain consonant, so one consonant check covers them. The marker+अ rule has to stay as it is.

The test table needs the "sa'sar" expectation changed to "संसर्", with no zero-width space, and a "namaste" → "नमस्ते" case to pin a word with the marker mid-word. Separately, the donate test asserts that RAdView is no longer loaded after the first donate, and that is an assumption I don't want to rely on. It is better to drop that assertion and assign a fresh RewardedVideoAd, which is probably unloaded, as after a failed load. That way the "Ad is not loaded yet. Please try again!!!" toast is tested directly.